The list adapters take their layout, view and string IDs from a hand-kept holder class, ResourceIds, and its nested groups (Layout2, LayoutIds, ViewIds, StringIds). They should use the R class that the build generates from the project's resources. This covers the account list adapter, the Visa card, sender and grouped direct-debit adapters, and probably others. A separate ID table can drift from the real resources and makes it harder to see which layout or string a line uses. Nothing the user sees should change: same layouts, same views, same texts.

Today AccountAdapter3's AccountViewHolder calls its super constructor with ResourceIds.Layout2.adapter_child. It then looks up each child view, from tv_child_name to tv_add_tel, through ResourceIds.ViewIds. In the bind code, the texts for the bank-country line, the payer label and the add-telephone prompt come from ResourceIds.StringIds. The names in that holder already match resource names one to one: adapter_child, tv_child_name, usd_account_in_country, myself, someone_else, business_payer, add_tel_address, complete_address, add_tel. So the change comes down to R.layout, R.id and R.string in place of Layout2, ViewIds and StringIds.

The reason to act is that ResourceIds duplicates what the generated R class already provides. It is also split oddly: this adapter uses Layout2 while GroupedAccountAdapter uses LayoutIds. That split suggests it has drifted or been kept up by hand. Referring to R directly gives compile-time checking against the actual resources and lets resource tooling find usages.

Another route would be to keep ResourceIds and point its fields at R values. That keeps an extra layer nobody needs, so I'm swapping the import to com.cynetia.baneks.R and rewriting each reference instead. It is mechanical, but every name must stay exactly the same. For example, tv_child_name must not become tv_name, because SenderListAdapter uses tv_name. I also have to keep the Layout2 and LayoutIds split in mind, since both map to R.layout. Whether ResourceIds can be deleted afterwards depends on every other user being moved as well. That still needs a project-wide search before removing it.

The logic around these IDs stays as it is. The bank-country line shows only when the bank country is non-empty, the currency is exactly "USD" and the country is not "US"; otherwise its text is set to null. The payer label defaults to myself. It switches to someone_else for payer type 1 and business_payer for type 2, and any other type keeps myself. tvAddTel is visible when checkComp or telProblem is true. It shows add_tel_address when both are true, complete_address for checkComp alone and add_tel for telProblem alone. None of these conditions change; only where the IDs come from.

The same swap goes into the other adapters that share the pattern. VisaCardAdapter changes its holder lookups, item_visa_card and the myself string. SenderListAdapter uses field-initialised findViewById calls and item_money_request_sender_new. GroupedAccountAdapter returns child, header and footer layouts and calls BaseViewHolder.setText with view IDs. Probably other files use ResourceIds too, and they need the same treatment so the build compiles consistently. I should check that every referenced name really exists as a resource of the right type. If the holder held a value that differed from the generated one, the screen would change, so the compile alone is not proof.

A test should inflate AccountViewHolder and confirm every field is non-null after construction. That catches a wrong ID, since findViewById would return null. It should then bind sample accounts. One uses currency "USD" with bank country "GB", and the bank-country line should show. Another uses "US", and the line should be hidden with its text cleared. Payer types 0, 1, 2 and an unknown value should give the matching labels, and a null payee should show myself. The three checkComp and telProblem combinations should give the expected prompts, and with neither set the view should be gone with its text null.